Every activity test that opens a screen repeats the same setup: log in as the driver, build an Intent keyed by the activity's simple name with the extra payload, then open it. This boilerplate clutters each test and invites inconsistent keys. Opening a screen should be a single call.

Right now ScanQRCodeActivityTest calls login(DRIVER), then builds a new Intent from RuntimeEnvironment.getApplication() for ScanQRCodeActivity, puts the extra "k2" under the key "ScanQRCodeActivity", and passes it to open(). SchedulingMergeGoodsActivityTest, EditorTaskActivityTest, ImageActivityTest and SchedulingCargoGoodsEditorActivityTest follow the same pattern. Their extras are either a string or a model(...) object. The key always matches the activity's simple name, so a shared helper in CargoTestSupport can derive it. I'll call it screen(Class, extra). It logs in as the driver, builds the Intent with that key, and opens the activity.

The extra is sometimes a String and sometimes a model object, so the helper probably has to accept both, through overloads or a Serializable parameter. That still needs a check. Once the helper exists, each test drops its Intent and RuntimeEnvironment imports. This test keeps its assertions as they are: the empty-code toast "请输入货物编码" must still appear. That alone does not confirm the helper delivers the extra under the right key.